Subclasses of the shared recycler adapter override its hooks under inconsistent names. One screen uses bindPosition and bindData, another uses convert and onBindFooter, others use onBindItem or onViewHolderCreated. The view holder's lookup is also called getView in some places. I want the video screen to match the adapter's single unified contract so that it compiles and binds its items and footer again.

In VideoFragment, the anonymous BaseRecyclerAdapter overrides bindPosition for the footer slot and bindData for each item. It fetches the three CustomRoundAngleImageView covers through holder.getView. The adapter contract is being settled on one pair of hooks, bindFooter(holder, position) and bindItem(holder, item, position), and the holder lookup is being settled on findView. Old override names would either stop compiling because of @Override, or quietly never be called, leaving the category title and covers blank. So I rename the overrides and the three lookups here. The bodies stay as they are: the title text, the more_text click that goes to openClassList, and the layout-param sizing of book_img_one.

I keep the footer hook empty, because this list is built without a footer layout. Since it still needs an override, bindFooter is probably abstract. HomeFragment, sOneFragment, ChooseBookTypeActivity and ClassListDetailsActivity get the same renames, and HomeFragment also switches setTextColor to setTextColor2. Any remaining subclass still needs a look. A check should confirm that each video category row shows its name and three covers and that tapping "more" opens the class list.